The odd-job cost/benefit fragment talks to the RecyclerView adapter library and the MPAndroidChart library through short, unclear names: `c_2`, `d`, `e.j()`, `a(...)`, `q()`, `h(...)`. These do not match the names the libraries publish, which makes the screen hard to read. It also probably keeps it from building cleanly against the dependencies. The crop fragment has the same problem. I want this fragment to use each library's documented classes and methods, with no change in behaviour. A row tap should still open the odd-job records, a bar tap should still list that bar's entity, and empty states should still show the calendar empty view.

Right now the fragment does three library jobs through names whose meaning is unclear. It registers a touch listener on the RecyclerView through `c_2` with a method `e(adapter, view, position)`. It passes a chart selection callback `d` to `CostBenefitChart.showOddJobChart`, whose `a(Entry, h)` reads the bar index with `e.j()` and whose no-argument `a()` handles an empty selection. It drives the adapter with `a(list)`, `q()` and `h(view)`. Each of these has a plainly named counterpart in the libraries' public API. Those counterparts are what the rest of the code base, and anyone reading it, will expect.

The fix is to map each call to its documented equivalent, one for one. The chart callback becomes `OnChartValueSelectedListener`, with `onValueSelected(Entry, Highlight)` and `onNothingSelected()`. The index comes from `e.getX()`, since the x value is the bar position. On the adapter side I use `setNewData`, `getData` and `setEmptyView`. The row listener becomes `com.chad.library.adapter.base.listener.OnItemClickListener`, overriding `onSimpleItemClick(BaseQuickAdapter, View, int)`.

The crop fragment attaches its row handler through `cropAdapter.setOnItemClickListener(new BaseQuickAdapter.OnItemClickListener())` rather than a touch listener. I could switch this fragment to match, but I keep `addOnItemTouchListener` here. This change is meant only to rename calls, not to rewire how taps are caught. The listener-package `OnItemClickListener` is the type that fits a RecyclerView item-touch listener, so the structure stays as it is.

The logic itself must stay untouched. The `index < result.data.size()` guard still drops out-of-range taps. Only the tapped bar's entity goes into the list. The empty view is set when `getData()` is empty and again in `onNothingSelected`, which also sets the chart's no-data text and invalidates it. The row tap still builds `recordStartTime` and `recordEndTime` by appending "/01" to the displayed months. The crop fragment gets the same treatment in parallel. Its `subscriptions.a(...).b(...)` becomes `add(...).subscribe(...)`, its adapter calls become `setOnItemClickListener`, `getItem` and `setNewData`, and its chart callback changes the same way. Any other screens that call these libraries through unclear names probably need a look too.

For checking, the important thing is that the fragment compiles against the declared library versions. A test or manual pass should then confirm four things. Tapping a bar lists exactly that month's entity. Tapping outside any bar shows the calendar empty view and the no-data text. An index at or beyond the data size leaves the list unchanged. A row tap starts the odd-job records screen with start and end dates ending in "/01".